The shared content dispatcher for the share-link, copy-link, share-to-user and TV-show-detail screens casts its receiver argument to types with unclear names, t_2 and z_2 from a package called c1. Readers cannot tell which layout scope each screen's content runs in. That makes it hard to check that each branch gets the receiver its target function expects. A mismatch would only show up as a ClassCastException at runtime. The receivers should use the standard Compose layout scope types, matching how the neighbouring dispatchers are being updated, with no change in which branch calls which function.

Right now ScreenContentLambda is a Function3 whose invoke switches on an index. Each branch forwards the captured slots, first through sixth, plus the three call arguments to one screen's content function. The first call argument is the receiver. Cases 0 and 1, copy-link and share-link, cast it to c1.t_2. Cases 2 and 3, share-to-user and TV-show detail, cast it to c1.z_2. The default branch, the music widget player column, casts it to the glance i_2 type. Then the Composer and the changed Int follow. What t_2 and z_2 are is unclear from the names alone, and that is the whole problem. Nothing tells a reader whether a branch runs inside a box or a column.

The other dispatchers I'm touching map these same names consistently. t_2 becomes BoxScope, z_2 becomes ColumnScope and h2_2 becomes RowScope, and pr.o_2 becomes Function3 and so on. So here I swap the two c1 imports for androidx.compose.foundation.layout.BoxScope and ColumnScope, and retype the four casts. Copy-link and share-link get BoxScope; share-to-user and TV-show detail get ColumnScope. I'm deliberately doing a one-to-one rename rather than reorganising the dispatcher or splitting it into per-screen lambdas. The slot ordering is already a fragile contract, documented in the comments on cases 0, 2 and 3. The comments mention the fifth slot needing an i1_2 via classId 0, and the reordered slots in shareToUserContent and tvShowDetailContent. Moving anything else would risk silently misrouting arguments. So every slot-to-parameter mapping stays exactly as it is.

The default branch stays on the glance i_2 receiver. It is not a foundation layout scope, and widget content runs in a different runtime. Other casts with unclear names, i1_2, y_2 and h3_2, are outside this rename and remain as they are. Mapping them to real types is a separate step with its own risk.

What else has to agree: the target functions createCopyLinkContent, createShareLinkContent, shareToUserContent and tvShowDetailContent must declare BoxScope or ColumnScope for their receiver parameter. Otherwise this file won't compile or the cast is meaningless. I still need to check those declarations and the sites that build this lambda. The caller should probably hand these lambdas to a Box or Column content slot respectively. If any caller passes, say, a column lambda into a box, the new casts will fail just as the old ones would have. The rename makes such a mistake visible in review, though it still won't catch it at compile time.

A test should pin down that each index reaches its intended screen function with the right receiver type. Invoking cases 0 and 1 with a BoxScope, and cases 2 and 3 with a ColumnScope, should complete without a ClassCastException. Argument order should stay unchanged, especially the swapped Function1 slots in case 1 and the third/fourth-before-first/second order in case 3. The default index should still accept the glance receiver. Beyond that, a successful build across the dispatchers confirms the renamed types line up with their callees.